Layout code in the game-win banner, and in several other Roomly screens, builds its LayoutParams with bare -1 and -2 for width and height. A reader has to remember which sentinel means fill-parent and which means size-to-content, and a typo in either one would pass review unnoticed. The sizing should read as intent, using the framework's named match-parent and wrap-content values, across the social and room-tools screens. Nothing visible should change: the banner should keep the same glyph column, the text column that stretches to fill, the close button, and the top-anchored placement with its margins.

In the win notice, the banner row is built in code. The glyph gets a fixed dp(activity,44) width and -2 height. The text column gets width 0, height -2 and weight 1. The close button is dp(activity,48) square. The row itself goes into the host with FrameLayout.LayoutParams(-1,-2,Gravity.TOP) and margins of 12, 54, 12, 0 dp. These literals only work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says that, so the banner's sizing is harder to read than it should be.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each sentinel with its name. There are three alternatives I'm rejecting. Qualifying each use as ViewGroup.LayoutParams.WRAP_CONTENT would lengthen lines that already pack several statements. Writing LinearLayout.LayoutParams.WRAP_CONTENT in one place and FrameLayout's in another mixes spellings for the same inherited constant. Adding shared helpers in RoomlyUi would bring in a new abstraction for a purely cosmetic fix.

Some values must stay exactly as they are. The zero width with weight 1 on the text column is a real measurement, not a sentinel, and changing it would alter how LinearLayout distributes space. The dp sizes stay as well. The constants are compile-time ints equal to the old literals, so the resulting values are identical, and the gravity, margins, alpha animation, and accessibility live region are untouched.

The same substitution applies in the entry player's compact banner, RoomlySheet, and SocialFeatureActivity. I'll also scan the remaining UI files in these packages for stray -1 or -2 passed to LayoutParams constructors. I need to leave alone any -1 that means something else, such as an index or a color. A test would inflate the win banner on an activity and assert the LayoutParams: the row is MATCH_PARENT by WRAP_CONTENT with TOP gravity, the glyph is 44 dp by WRAP_CONTENT, the text is 0 by WRAP_CONTENT with weight 1, and the close button is 48 dp square. That pins down that behavior is unchanged.